The test `anOlderAppIsOfferedTheUpgradeOnMain` fails or is flaky because `MainActivity` can open more than one dialog on launch. It needs to reliably find and exercise the upgrade dialog, so the test checks the upgrade flow and does not depend on dialog order.

Right now the test logs in, sets up `MainActivity`, grabs `ShadowDialog.getLatestDialog()`, asserts it is showing, and then clicks `dialog_sure_btn` on it. That assumes the upgrade prompt is the last dialog shown. If `MainActivity` also opens some other dialog during setup, the latest one is probably not the upgrade prompt, and `findViewById(R.id.dialog_sure_btn)` returns null or clicks the wrong thing.

I'll go through `ShadowDialog.getShownDialogs()` and pick the one that is showing and contains both `tv_cancel` and `dialog_sure_btn`, which is the upgrade dialog's layout. This selects by content rather than by show order, so it is more robust than indexing into the list. If several dialogs match, the loop keeps the last one. If none match, `dialog` stays null and the click throws, so the test still fails clearly. The explicit `isShowing` assertion is no longer needed because the filter already requires it. The remaining checks still pin down what matters: the click starts an `ACTION_VIEW` intent, and the dialog is dismissed afterwards.